The click listener for the carrier USSD menu button is hard to read. Its dialer is stored under the name `sender`, although it places calls, and the three carrier radio buttons are held in variables numbered `radioButton`, `radioButton2` and `radioButton3`. A reader cannot tell which button belongs to Zain, Asia or Korek. The names should make this obvious. Dialing and the "choose a company" toast must behave exactly as they do now.

Today `UssdMenuClickListener.onClick` looks up three radio buttons in order through `activity.findCachedView`, using `ResourceIds.zainrd`, `asiard` and `korekrd`. It dials `*100#`, `*133#` or `*211#` for the first one that is checked. If none is checked it shows the `chooscomp` toast. The logic is fine. The problem is naming. The `PhoneDialer` field and its constructor parameter are called `sender`, which sounds like something that sends SMS, even though the only call made on it is `dial`. The buttons are numbered locals, so a reader has to match each one back to its resource id by hand. I'll rename the field and parameter to `dialer`, and name each local after the resource id it reads.

I keep the control flow and the order of checks as they are. If more than one button were checked, Zain still wins over Asia, and Asia over Korek. The same renaming applies to `ShortCodeClickListener`, `UssdBalanceClickListener` and `CompanyPickClickListener`, so the listeners read alike. Anything that reads the `sender` field directly still needs checking, because that field name goes away. A test should confirm that each checked button dials its own code, and that the toast appears with nothing dialed when no button is checked.